In FenrofenIotManager, hmacSha1 passes a bare 2 to Base64.encodeToString, and its comment has to explain that 2 means no line wrapping. The flag should be spelled out by name, so readers know the encoding behavior without looking it up and the comment only describes the result.

Right now hmacSha1 builds a SecretKeySpec from the key string's default-charset bytes, runs HmacSHA1 over the message bytes, and Base64-encodes the digest with a literal flag of 2. The Javadoc exists partly to decode that number for the reader ("flag 2 is Base64.NO_WRAP"). A magic number like that invites mistakes if someone edits it, and the comment can drift away from the code.

I'm swapping the literal for Base64.NO_WRAP and rewording the comment so it states the outcome, with no line breaks, rather than translating a number. The comment's own gloss ties 2 to NO_WRAP, so behavior probably stays the same, but I still need to confirm that Base64 here is android.util.Base64 and that NO_WRAP is 2 there. The default-charset byte handling stays as it is. A test worth having: hash a known message/key pair and assert the encoded output matches the expected string exactly, with no trailing newline.